Media downloads build their remote URL by encoding only the file name, and a space currently becomes a plus sign. Servers read that plus literally in a path, so the file is not found. Spaces should become %20, and any percent escapes already in the name should be left intact rather than double-encoded.

Right now getEncodedRemoteUrl keeps everything up to and including the last slash and runs URLEncoder.encode on the rest. That encoder targets form data, so a space turns into '+'. In a URL path a plus is an ordinary character, not a space, so "b c.mp4" is requested as "b+c.mp4" and the download probably fails. The only post-processing today is replacing "%2520" with "%20". That rescues a name that already held %20, but any other existing escape, such as %28, still comes out as %2528.

I'll replace '+' with "%20" after encoding. This is sound because a literal plus in the name is encoded to %2B first, so every '+' left in the output came from a space. Then I'll turn any "%25" followed by two hex digits back into "%" plus those digits, which generalizes the old %20 special case. One edge case comes with this: a bare percent in a name that happens to precede two hex characters is treated as an escape that is already there. I accept that. Tests should cover a space, a literal plus, an existing %20 and %28, a name with no slash, and a path prefix left untouched.